My Ads has two gaps on edit and on ads still awaiting approval. Opening an ad's edit dialog should show the edit-deadline warning with a readable duration and its unit: the first warning part, "۲۴ ساعت", then the second part. A freelance ad still waiting for approval should offer no row actions, yet its row can show pause and resume side by side. The tests should hold both behaviours in place.

The existing MyAdsJobsTest opens the edit dialog ("ProjectDF") from a project row's popup menu. It checks only that the freelance selector carries the ad's freelance by its title, so nothing covers tv_project_edit_deadline. I'll assert the exact text: edit_ad_deadline_warning_part_1, then "  ۲۴ ساعت  " with two spaces on each side, then part_2. Checking the exact string catches a missing unit or a duration in Latin digits. I still need to check where the deadline and its unit come from so the expected text matches.

The second gap is a freelance ad awaiting approval. The row's actions are probably driven only by a paused/active flag, so a pending ad ends up showing both pause and resume. My intended rule is that a row awaiting approval hides iv_user_freelance_ads_more entirely, rather than choosing one of the two actions. I'll add a case to the test that already covers freelance ads. It signs in Maryam (09120000024) on a second phone, opens her freelance ads, finds "برنامه‌نویسی اندروید", and asserts the more button isn't shown. This depends on the seed data giving her that pending ad, which I still need to confirm.